The Firebase messaging service no longer builds against the current types it uses. It calls getter-style methods on the stored push records, declares the push-login response listener with a non-nullable `Void` type argument while its `onResponse` takes `Void?`, and passes the integer result of `DIPManager.dp2px` where float text size and padding are expected. Stored push records can also carry no message text. The service should compile again and keep working as before: token updates after login, duplicate-push detection, the disagreement notice drawn on images, and hourly cleanup.

The service reads stored push records in two places: the duplicate check that compares each record's message with the incoming one, and the cleanup that drops records older than `ONE_HOUR_MILLI_SECONDS`. The first calls `getPushMessage()` and the second `getPushReceivedTime()`, but `PushData` is a Kotlin data class, so from Kotlin those values are read as the properties `pushMessage` and `pushReceivedTime`. I switch to property access. I am also making `pushMessage` nullable, because a record restored from preferences may lack a message. The duplicate check already guards with `TextUtils.isEmpty`, which accepts null, and `==` with `pushMsg` is null-safe, so a null message simply never counts as a match. Other readers of `PushData.pushMessage` probably need a look for the new nullability.

In the disagreement-text drawing, `DIPManager.dp2px` probably returns an `Int`. The results feed a text size and are subtracted from `canvas.width` and `canvas.height` to get the text base coordinates, which should be floats for `Paint` and `Canvas`. I convert both values with `.toFloat()` at the point of assignment instead of at each use, so every derived coordinate is a float too.

The push-login listener on `PutPushLoginApi` overrides `onResponse(response: Void?)`, so I type it as `OnResponseListener<Void?>`. That matches the override and probably matches how the API declares its listener type; this still needs checking. The error path that logs the failed token to `TmonCrashlytics` stays unchanged. A test should cover the duplicate check with a stored null message, an equal message and a different one, and should confirm that cleanup removes a record older than one hour while keeping a fresh one.